The "move to private folder" action picks a free "name (n)" for the destination with the same copied loop in several screens, including the image list. That code should live in one place so every move behaves alike and a fix to naming reaches every caller.

In ImageFragment's move to private, the destination starts as a File in Constants.PRIVATE_LOCATION named src.nameWithoutExtension. While that file exists, a counter builds "name (1)", "name (2)" and so on, and then renameTo is attempted. The same three-line loop also sits in DownloadsFragment, DownloadingActivity and VideoFragment. Nothing is wrong with it today, but four copies can drift apart. I'll pull it into one File extension in the extensions package, beside riskyCode, and call it from each site. It keeps parentFile and the full name and appends " (n)".

Inside the helper I use name rather than nameWithoutExtension. The callers already pass extensionless names, so the result does not change for them, and a later caller that passes a name with an extension still gets a sensible result. The early return on a failed renameTo stays as it is. A test should check that a free path comes back unchanged, that a taken "clip" gives "clip (1)", and that when both are taken it gives "clip (2)".